When a PDF is saved with encryption, the permission restrictions the caller asks for (printing, copying and so on) have no effect: anyone who opens the file with the given password gets full owner rights. The supplied password should still open the file, but readers should only get the permissions that were requested, so the restrictions actually apply.

In both places where `PdfDocument` sets up encryption, it builds an `EncryptionSettings` with `encryptionOwner` as both the user and the owner password. A viewer that accepts that password treats the opener as owner, so the `PermissionFlags` built from `permissions` are ignored. I want the caller's password to stay the one that opens the file, and the owner password to be a value nobody knows. I'll use `UUID.randomUUID().toString()` for it. Asking callers for a second password would change the API, and a fixed constant would be shared by every file, so a fresh random value per save fits better. Nobody can ever unlock owner rights on these files afterwards, and that is the intent.

The same edit goes into both save paths, so they stay identical. The owner key now changes on every save, so the encrypted output is no longer byte-for-byte reproducible. Any tests that compare output bytes probably need a look. A test should open a saved file with the password and check that it opens, that it is not treated as owner, and that the reported permissions match those requested, for each `encryptionLevel` case.